When a HIT is blocked from a list row and the user then taps Undo on the "HIT blocked" snackbar, the wrong HIT can be unblocked if the row has since been rebound to another HIT. Undo should always restore exactly the HIT that was blocked, so blocked lists stay correct.

In BaseHitViewHolder the block action stores the HIT, shows a SnackbarMessage with an Undo action, and that action reads localDetailsBinding.mAssignment only when tapped. The existing comment even says so: if the row was rebound, Undo acts on the newly bound HIT. Recycling makes this likely, so Undo calls removeBlockedHit with the wrong id. The original HIT stays blocked and the newly bound HIT's id is removed instead. The fix is to capture the `hit` already in scope at block time and unblock its id. I'm not re-reading the binding and guarding it against rebinding, because the blocked HIT is already known at block time. The comment needs updating to match.

For the test in HitListsTest, I block the survey row's HIT through the approve button. Then I wait until the settings' blockedHits keys equal exactly that id and the snackbar reads hit_blocked. Next I rebind the row to a different HIT, click the snackbar action, and wait for blockedHits to be empty.